The explore modules size their margins and heights with a unit-conversion helper whose class and method names, f8_2 and i, say nothing about what it does. Readers of layout code like TipsListModule cannot tell from those names that a value is being converted. The helper and every call site should use descriptive names so the layout logic reads clearly, with no change in behaviour.

In TipsListModule the recycler's side margins come from the shared pageMargin minus 4, and its bottom margin comes from baseVo.marginBottom. Both go through f8_2.i(mActivity, value). The comment explaining this also names f8_2.i, so it says nothing about what the call does. The same helper is used in ItemListModule, DoubleCardListModule, GridCardListModule and HorizontalListModule. The HorizontalListModule Javadoc warns that initSize must run once per vo, or already converted values go through the helper again. The helper converts dp to pixels, so I am renaming the class to StatusBarUtils and the method to dpToPx.

A local wrapper in each module would leave the opaque name in place, so I am renaming at the source instead. Every importer has to move with it: the import lines, each call, and the comments that mention f8_2.i, so none of them point to a name that no longer exists. Any other importer still needs a search. This is a pure rename, so arguments and arithmetic stay exactly as they are, including pageMargin - 4. A test should check that the module margins come out identical before and after, and that the project compiles with no remaining references to f8_2.